The per-character stat fields in StageData have misleading names: widthData, heightData, rangeData and comboData do not describe what they control. widthData actually scales damage dealt, heightData reduces damage taken, rangeData scales launch velocity, and comboData is used as walking speed. The fields should be named after their real meaning so combat and AI code reads correctly and future tuning isn't misled.

Right now StageData holds four unscaled ints whose names suggest geometry or combos, but the code that reads them says otherwise. FighterTest computes expected damage as percentOf(stats.widthData * 40, 100 - ai.stats.heightData), which makes them attacker power and defender defence. Player2's comment on chargeStart says the launch velocity is scaled by rangeData, so that is jump power. comboData is probably walk velocity, though I should confirm where it is read before committing to that name. moveData and idData stay as they are. This sits alongside a broader cleanup in Player2 and OpponentAi where "jump" and "combo" turn out to mean guard and "isInAnimation" means a special, so the stat names should follow the same honest vocabulary.

I'll rename the fields and the matching constructor parameters in place rather than adding accessors or a wrapper, since every user accesses the fields directly within the package. The constructor's assignment order and parameter positions stay identical, so existing callers passing positional values keep working unchanged. Every reader — Player2's damage and launch code, the AI, the test assertion, and the chargeStart comment — must switch to the new names; the compiler will catch any code reference I miss, but not the comment. The test should keep pinning the damage formula using power and defence.